The book delete actions still read the repository and provider fields and the old database holder directly, which no longer match the data layer's accessors. Both actions must keep working: content is removed by book id alone, and the record is removed only for the current user.

Today kind 0 reads repository.providers, providers.localProvider and localProvider.dbHolder.db. It then deletes content through contentDao().deleteByBook(bookId) and the record through bookRecordDao().delete(bookId, userId). The default kind requests a balance refresh, then calls localProvider.deleteBook(userId, bookId). Neighbouring runnables such as ChapterSaveRunnable and ChapterIdsRunnable are moving to getProviders(), getLocalProvider() and dbHolder.database, so this one has to follow. For kind 0, I send the content removal through repository.removeBook(bookId), so the catalog and chapter cleanup sits in one place. I call the record delete as delete(userId, bookId), because that DAO appears to take the user first. I still need to check its signature. Two ints swapped by mistake compile silently and would delete the wrong row. The default kind now delegates to repository.deleteBook(bookId). I need to confirm that it still scopes the delete to the current user, since the user id is no longer passed in here.

The comment should say what "content" covers. The balance refresh must stay ahead of the delete. A test should seed the same book for two users, run kind 0, and assert three things: the content is gone, the current user's record is gone, and the other user's record survives. A second test should do the same for the default kind.